When an overlay is blended onto a YUV frame, colour areas come out with the overlay's colour too strong compared with the brightness blend. Each shared chroma sample should be blended once per 2×2 pixel block, not repeatedly, so that overlay colours match the intended alpha.

Inside the nested loop over `i` and `j`, every pixel computes `iDstV` and `iDstU` and blends `sV`/`sU` into `dest` using that pixel's alpha `a`. In this format one V/U pair covers a 2×2 block, so all four pixels of a block write to the same chroma bytes. If `dV` and `dU` are read back from `dest` before each blend, which I still need to confirm, the blend compounds: the result is pulled toward the source up to four times, and partially transparent overlays get far more saturated colour than luma suggests.

I want each chroma pair blended exactly once, at the block's first pixel, where both `i` and `j` are even. Averaging the four alphas would be more precise, but it costs more work per pixel, and this guard is simple. Luma stays blended per pixel. With an odd width or height, the last block is partial, but its even-indexed first pixel still exists, so every chroma pair is still covered. A test should blend a uniform half-alpha overlay and check that chroma sits at the single-blend value, not drifted further toward the source.